Screen-size and density helpers come from the `app.device.info2` package (`DimenUtils`), while the other ad utilities live under `app.ad.util2`. The banner presenter and other ad components should use the consolidated device-info helper instead. That way dimension logic lives in one place, and the old package can stop being a dependency of the ad code.

In this presenter the only dependency on `DimenUtils` is `getScreenWidth(appContext)`, called in two places. The first sets a new banner's starting `translationX` off-screen before it slides in. The second sets the distance the current content view animates out to the left. Both only need the screen width in pixels. So the change here is to swap the import for `app.ad.util2.DeviceInfo` and call its `getScreenWidth` with the same context. The animation logic and the branch that adds the view without animation stay as they are.

This has to happen together with the other callers. The other banner presenter, `FeeInfo`, `MonitorReporter` and the reward template view move too. Some of those also map renamed helpers: `dp2px` and `dpToPx` become `DeviceInfo.dpToPx`, and `convertDimension` becomes `pxToDp`. Any remaining `DimenUtils` references elsewhere probably still need a look. A test should pin down that `DeviceInfo.getScreenWidth` returns the same pixel width the old helper did. Then slide-in and slide-out offsets stay the same on portrait and landscape.